The map fragment's lifecycle methods (onResume, onStart, onStop) copy this.mapView into a local and cast it to MapView before forwarding each call. The cast adds nothing and makes the code noisy. The forwarding should read plainly, with no change in behaviour.

Right now each of onResume, onStart and onStop declares a local MapView, assigns (MapView) this.mapView to it inside the if condition, and calls the matching MapView method when the result is non-null. The calls are probably already typed correctly without the cast. The same kind of needless cast appears elsewhere in the project, such as the UsaSelectableMapView cast on binding.usaMap and the (Object) casts inside clazz.cast, so this is part of a wider cleanup. I still need to confirm that the mapView field is declared as MapView, or as something that has onResume, onStart and onStop. Without that, dropping the cast would not compile.

I keep the order of calls exactly as it is. In onResume, mapView.onResume still runs before super.onResume, as the comment says. In onStart and onStop, super still runs first. I read the field directly instead of keeping a local copy. That is fine as long as nothing in between sets mapView to null, since the null check and the call sit next to each other. The behaviour does not change, so a compile check is enough, along with any existing lifecycle tests confirming that each MapView callback is still forwarded only when a map view exists.